When the server's list of Juno protocols includes an entry the app does not recognise, the protocol picker on the reading screen goes wrong. With "pulse@nw,printer@nw,dex@nw", for example, the list can show too many rows, and choosing the DEX label starts a printer read instead. Unknown entries should simply be left out of the choice. Each label should start the protocol it names. The rule for hiding the picker and preselecting a single protocol should count only protocols the app knows. Technicians must be able to trust that the label they tap is the reading that runs.

Today `initializeProtocol` builds a `protocols` array of length `supportedProtocols.length + 1`, with the "none" label at index 0. It walks the supported list with a position counter `up`, and the switch fills a label only for protocols it recognises. The adapter receives that whole array. The listener maps spinner position p back to `supportedProtocols[p - 1]`. The single-protocol shortcut and the visibility rule both look at `supportedProtocols.length`.

The cause is that two numbering schemes are mixed. Judging by how `up` is used, it probably advances only for known protocols, so the labels are packed into consecutive positions. But the array stays sized for every raw entry, so the unused tail goes to the adapter as empty items. The listener still indexes the raw list. In the "pulse@nw,printer@nw,dex@nw" case, dex is shown at position 2, but position 2 resolves to `supportedProtocols[1]`, which is printer@nw. The length checks also count the unknown entry. A list of one unknown and one known protocol would then show the picker and skip the single-protocol preselection, even though there is nothing to choose.

I'll keep one numbering, the spinner's own. Next to the labels I fill a parallel `keys` array, with `keys[up]` set to the raw protocol string at the same position its label gets. The listener then reads `keys[position]`. The adapter gets `Arrays.copyOf(protocols, up)`, so only filled positions exist. Since `up` after the loop is the entry count including "none", the single-protocol case becomes `up == 2` and takes `keys[1]`. The picker is hidden when `up <= 2`. I could instead filter unknown entries into a fresh list before the loop, but the switch already decides what is known. A separate filter would duplicate that list of cases and could drift from it.

Edge cases follow from this. `keys[up]` is written before the switch, so an unknown entry's key is simply overwritten by the next known one. When the list holds only unknown entries, `up` stays 1, so the adapter holds just "none" and the picker is hidden. Position 0 still yields null, which `parseProtocol` treats as no protocol.

A test should set the protocols property to a list with an unknown entry first. It should then assert the adapter count and the label at position 2. Selecting that position and triggering a read should run the dex path, not the printer one. Other tests that read with the printer protocol can share a helper for the tap-print-complete sequence.